The checkout fragment no longer compiles against the updated checkout model classes. Several accessors it relies on have been renamed or changed shape: the credit card's number-suffix formatter, the region's selected-region getter, the factory that builds shipping addresses from a data object, and the shipping address's email field. The fragment should use the current model API so the module builds again. The CVV prompt, the payment-method list and the logout error state should behave exactly as before.

Right now the fragment reads `creditCard.formatCardNumberSuffix` as a property when building the CVV confirmation message. It calls `Region().getSelectedRegion()` to find the enabled payment method types. In `resolveLogoutErrorState` it builds addresses with `OrderShippingAddress.helper(dataObject)` and checks `shoppingBagAddress.emailAddress`. The model layer now exposes these differently: the suffix formatter is a function call, the selected region is a Kotlin property, the data-object factory is `fromDataObject`, and the email field is `email`. That is why these call sites break. I'm updating the callers rather than adding old-name aliases to the models. Aliases would leave two ways to reach the same data, and the sibling call sites are being moved to the new names anyway: ShipToNameFragment drops `create(null)`, and the payment view holders change how they call the suffix formatter.

Behavior has to stay identical. A null suffix still falls back to an empty string in the dialog message. A null bag address still yields `LogoutErrorState.Standard`. I still need to confirm that `email` is a nullable String with the same meaning as `emailAddress`, so that `isNullOrEmpty` treats null and blank the same way as before. A project-wide search for the old names should catch any remaining callers. A test should pin down `resolveLogoutErrorState`. It should return `MissingEmailSnackbar` when the current bag's address has a null or empty email, and `Standard` when the email is present or no matching address exists. It is also worth checking that the CVV message renders correctly when the suffix is null.